The view binding classes for our dialogs and fans-list screens use nullness annotations named `e0_2` and `g0_2` and implement an interface named `a_2`. It is unclear what these stand for. Lint, Kotlin callers and anything written against the standard view binding contract cannot recognise them. Callers lose real nullness information, and a binding cannot be passed where a standard view binding is expected. These classes should declare the standard androidx view binding interface and the standard non-null and nullable annotations. Their structure and behaviour should stay exactly as they are.

`MyDialogCouponLayoutBinding` holds a `ConstraintLayout` root, a required `closeIbtn` `ImageButton` and a required `SmartRecyclerView`. It offers `getRoot`, two `inflate` overloads and a `bind` that breaks out with the id of the first child it cannot find. Every field, return value and non-primitive parameter is marked with `e0_2`, except the `parent` argument of the three-argument `inflate`, which is marked `g0_2`. That pattern matches non-null and nullable. The class implements `a_2`, which `getRoot` overrides. The file already imports `androidx.viewbinding.ViewBindings`, so the view binding library is on the classpath. The androidx annotation artifact is probably there too, but I still need to check the module's dependencies.

The problem is that none of these names means anything to tooling. Kotlin treats the types as platform types, and lint cannot warn about passing null. I could keep the odd names and document them. I could also make them aliases of the real types. Either way a layer of indirection stays that nobody can read. The direct fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and to replace each use one for one.

The one edge to watch is `parent`: it must become `@Nullable`, not `@NonNull`. The one-argument `inflate` passes null, and the comment says `parent` only has to be non-null when `attachToParent` is true. `getRoot` returning `ConstraintLayout` still satisfies `ViewBinding.getRoot()`, because a covariant return of a `View` subtype is allowed. Field order, constructor order and the inflate/bind logic stay untouched. The same substitution applies to `MyDialogMonthBinding`, `ColumnFragmentFansListBinding`, `NovelActivityFansListBinding` and the other binding classes across the my, column and novel modules. Once nothing references `b.e0_2`, `b.g0_2` and `o.a_2`, those types may be removable, but any other users need a look first.

A test should check that each binding is assignable to `ViewBinding`. It should check that `inflate(inflater)` with a null parent still returns a binding whose `getRoot` is the inflated layout. It should also check that `bind` on a root missing one required child still fails rather than returning a partial binding. A Kotlin call site compiled against these classes should see non-null types for the fields.